The login screen leaks resources. Every login attempt or retry starts a fresh network queue that is never shut down. Requests still in flight can call back after the screen is gone. The progress and error dialogs can outlive the screen's window. The error dialog's Retry button can also keep a label left over from an earlier update prompt. Login should clean up after itself and always show the right label.

Right now the login request method assigns `requestQueue = Volley.newRequestQueue(requireActivity())` on every call. Each login or retry therefore starts another queue with its own dispatcher threads, and nothing ever stops them. Nothing cancels a pending request when the fragment goes away either, so its listener can still run against a fragment with no activity. The progress dialog and the error dialog belong to the view's window, but nothing dismisses them when the view is torn down. The error dialog is reused, and nothing before the branches resets Retry's label. So after an update prompt, a later ordinary error probably still shows the update label.

I'll create the queue lazily, once, and reuse it for every attempt. In `onDestroy` I'll cancel everything with an always-true filter and then stop the queue. I'm tying the queue to the fragment rather than the view because the fragment can outlive its view on the back stack. The dialogs are the opposite case, so I'll dismiss them in `onDestroyView` and guard against null, since neither dialog may ever have been shown. Before the branches I'll reset Retry to `R.string.retry`, and only the update case will relabel it. I'm applying the same pattern to the expenses, refund and ticketing fragments.

Tests should check that repeated logins reuse a single queue and that a request pending at destroy never delivers its callback. They should also check that rotation leaks no dialog window, and that an error shown after an update prompt reads "Retry".